The `showTargetScreen` parameters on the screen-host interface, and in its implementation in `DataBindScreen`, have meaningless names (`key`, `text`, `value` and `formAndScreen`, `wildcard`, `c`). So do callers and implementers. Nothing says which argument is the document looked up in the project, which is the screen name, and what the boolean does. The parameters should have names that say what they mean, and the implementation should read clearly. Behaviour must stay exactly the same.

Today `showTargetScreen` takes `formAndScreen`, `wildcard` and `c`. If `wildcard` equals "StartScreen", it schedules a refresh and returns. Otherwise it looks up `formAndScreen` as a document in `MapApp.project`. If that document is found and differs from the current form's name, it calls `resetAndShow` with `wildcard`. If not, it looks up `wildcard` through `app.getGlobal`, pushes that screen, calls `showWithBinding(0, c)` and reloads the fields. So the first argument is really the app or document name, the second is the form or screen name, and the boolean is an init flag passed on to the binding. I'll rename them `appName`, `formName` and `init`. I'll make the same rename in the `DataHost` interface declaration, where they are currently `key`, `text` and `value`, so the contract documents itself.

While I'm in there, the `wildcard.toString()` calls in the log messages are pointless on a String, so I'll drop them. The message text stays identical. I won't change the control flow, the null check on the first argument, or the "StartScreen" comparison. `formName` is still dereferenced without a null check, as before. A rename changes no signature types, so callers compile unchanged, but other implementers of `DataHost` probably should get the same names for consistency. There is no behaviour to test beyond confirming that the existing paths (the StartScreen refresh, a project document reset, and a local screen push) still behave as before.